The editing commands in the editor package clamp indices through a local ranges helper instead of the standard Kotlin ranges helper the rest of the code expects. They also carry opaque names: SetComposingTextCommand takes parameters called str and i, and uses local names like preMarkingStart, hasMarking and i that don't match the composition and cursor concepts the comments describe. Readers must translate the names before they can follow the cursor arithmetic. The wanted outcome is the same clamping behaviour through the standard helper, with names that match the domain. Nothing about editing behaviour should change.

Today SetComposingTextCommand.apply replaces the composition range when buffer.compositionStart is not -1. Otherwise it replaces the selection. It then computes a cursor base, which is selectionEnd when the selection is collapsed and -1 otherwise. It adds newCursorPosition, subtracts one for positive positions or the text length for non-positive ones, and clamps the result with Ranges.coerceIn into 0..buffer.text.length() before collapsing the selection there. The logic is fine. The trouble is that the clamp goes through the ranges.Ranges import, and the names hide intent. The constructor arguments are str and i, the composition start is called preMarkingStart, and the newCursorPosition copy is a bare i that the example comment also has to refer to as "i=1".

I'm switching the clamp to kotlin.ranges.RangesKt.coerceIn with the same (value, min, max) arguments, so bounds behaviour should be identical. I'm renaming the constructor parameters to text and newCursorPosition to mirror the fields. In apply, preMarkingStart becomes compositionStart, and the one-use hasMarking boolean folds into the condition itself. The local i becomes position, and the example comment is rephrased around it with the same numbers: base 8 and 3 chars give 8, 5 and 3. I'm keeping the explicit if/else on position > 0 rather than collapsing it into a ternary, because the comment above it explains the two branches and reads better beside them.

The same import swap has to happen wherever Ranges.coerceIn is used. SetComposingRegionCommand and SetSelectionCommand both clamp each end separately. In SetComposingRegionCommand I can drop the cached length and length2 locals and call source.length() inline. TextFieldValue gets the matching parameter renames: text, selection, composition, defaults and value in place of the single-letter names and $this. Its hashCode loses the unused TextRange.Unspecified local. Any other callers of ranges.Ranges still need a look before that helper can be considered unused.

Since behaviour should not move, tests should pin the existing results. For SetComposingTextCommand, that means positive, zero and negative newCursorPosition against a collapsed selection, the clamp at both text edges, and the non-collapsed selection case that starts from a base of -1. Composition replacement should also be checked with and without an existing composition, and with empty text leaving no composition.